The requests in ChooseStockMoreViewModel (nine-turn stocks for position 17, long/short stocks for every other position, each with a list call and a count call) are wired with two short operator calls whose names say nothing about what they do. They also go through an older scheduler helper. The other view models in the project are moving to the standard Rx operators and the current scheduler helper. This one should match, so the code is readable and keeps building. Loading, paging, the count text and disposal must behave exactly as they do now.

Today this view model builds two requests for each load. When position is 17, both go to getNineTurnStocks. One uses listOptions. The other uses countOptions, which after putAll carries page, rows and order, and keeps get_count at "1". Every other position negates direction_type into listOptions and calls getLongShortStocks the same way. Each chain passes RxSchedulers.applySchedulers() into a method called d, then hands a BaseObserver to a method called v, and the result goes to addDisposable. The names d and v are unclear and are not the usual RxJava surface. The same pattern appears in Find7x24VM, StockInteractViewModel, the report view models and the Nc view models, and all of them are switching together.

I am moving all four chains to compose with RxSchedulers.io(), then subscribe with the same BaseObserver. I am not keeping a local wrapper or aliasing the old names. A one-off shim here would leave this class unlike its siblings. The aim is one consistent, readable chain everywhere. The onSuccess bodies stay as they are: stockList.postValue for the lists, and the count update that leaves the previous text alone on an empty result. Because they use postValue, delivery works from whichever thread io() observes on. It is still worth checking which threads that transformer picks. I also need to confirm that subscribe, given a BaseObserver, returns something addDisposable accepts. Otherwise cancelling on clear quietly breaks.

A test should pin down that position 17 routes both calls to the nine-turn endpoint and that every other position routes to long/short with direction_type negated. It should also check that the count request still carries get_count "1" alongside the copied list options, that a list response reaches stockList, and that disposing the view model cancels in-flight requests.